Several Kotlin activities still carry Java-style leftovers. They cast the result of findViewById even though the assigned field already fixes the view type. The crop result is matched against a bare 6709. Some values go into a temporary variable only to be switched on once. The goal is cleaner, more idiomatic code with identical behaviour.

In the avatar screen, initView casts findViewById(R.id.modify_avatar_img_avatar) to CustomShapeImageView. The generic findViewById can infer that type from mImgAvatar, so the cast is noise. That probably holds as long as the field is declared with a concrete type, which I should confirm. onActivityResult compares requestCode with the literal 6709 under a "crop result" comment. The crop library already exposes that code as Crop.REQUEST_CROP, and naming it ties the branch to the library instead of a number nobody can explain. I should confirm that beginCrop launches with the same constant, or the branch will stop firing. addSelectPhoto stores intent.getIntExtra("select_photo_code", -1) in a snake_case local that exists only to feed the when. Inlining it keeps -1 as the default, so a missing extra still matches no branch.

The same cleanup goes into the sibling activities: drop the redundant findViewById casts, rename the loop variable field to id in the setListener loops, and switch directly on param.api. Nothing else moves. The 100 branch, the null-output handling that leads to "" and the ImageLoaderUtil call all stay as they are. A compile check plus a manual run of pick, crop and save on the avatar screen should confirm the crop result still arrives.